Tapping a row of the K-line indicator list, beside its checkbox, ticks the indicator but notifies the dialog's listener twice for one tap. The dialog should hear about each user toggle exactly once, so that it doesn't react twice to a single tap.

In `KlineSelectAdapter`'s bind code, the row click handler flips `item.isChecked`, then calls `setChecked` on the checkbox, then calls `checkedChangeListener` directly. The checkbox has its own change listener, attached after the checked state is bound. Because `setChecked` really changes the box's state, that listener fires too and tells the outer listener. So the direct call is a second notification for the same tap.

The fix I prefer is to drop the direct call from the row handler and keep the checkbox listener as the single place that notifies. That way a row tap and a tap on the box go through the same path. Suppressing the checkbox listener during the row click would be the other option, but it means extra state. The checkbox listener probably writes the same value back to the item, which does no harm. I also need to update the comment so it says the outer call happens through the checkbox listener. A test should bind one unchecked row, set a counting listener, perform a click on the row, and assert the item is checked and the listener ran exactly once.